The talk button's touch listener and its long-press runnable refer to the owning screen and to each other through fields with the opaque names `this$0` and `this$1`. Anyone reading the push-to-talk logic has to work out what each one points to before the code makes sense. The same names appear in the dual-view screen's talk listener and in the motor-control long-press runnable. I want these references to have names that say what they hold. The press, hold and release behaviour, the 200 ms threshold and the audio switching must stay exactly as they are.

The listener in `UdpDeviceActivityWebRtc$4` keeps the screen in a final field named `this$0`. On ACTION_DOWN it clears `isLongPressed`, posts `longPressRunnable` with a 200 ms delay on the screen's handler, and returns true. On ACTION_UP or ACTION_CANCEL it removes that callback. If the hold had already fired, it deselects the talk button and icon. It then either reselects the speaker and calls `setAudioIOStatus(false, true)` when `getSpeakerStateBeforeTalk` is 1, or calls `setAudioIOStatus(false, false)`. The runnable reaches the screen through `this$1.this$0`, a chain that tells a reader nothing. Why the fields carry these names is unclear, but they hide which object is which in logic that is otherwise simple.

I'll rename the listener's field to `activity`, which matches the constructor parameter it is already assigned from. In the runnable I'll rename `this$1` to `touchListener`, which also matches its constructor parameter, so the chain reads `touchListener.activity`. I considered adding a getter on the listener. That adds surface for no gain, because the runnable already reads the field directly within the package. A plain rename keeps every call site to one token.

The rename has to happen everywhere at once. The runnable reads the listener's field by name, so renaming it in `$4` alone would break the build. The same applies to `UdpDeviceActivityWebRtcDual$7` and its `$7$1` runnable. `UdpDeviceActivityWebRtc$5$1` also reads `activity` from its listener, so `$5` needs the same rename. I'll search the package for any remaining `this$0` or `this$1` references on these classes, including other anonymous listeners that might reach these fields. Fields such as `clickView` on `$5` keep their names. The static accessors `setLongPressed` and `setLongTouchPressed` stay as they are, since they take the listener itself.

Behaviour must not change. The 200 ms delay, the return values, the cleared flag on each press and the speaker-restore branch stay the same. A compile of the whole package is the first check. A test should then pin down three cases. A release within 200 ms leaves the talk button unselected and never calls `setAudioIOStatus`. A hold past 200 ms selects the talk button and icon and records the speaker state as 1 or 0. The release after a hold restores the speaker exactly when that recorded state is 1. Running the same three cases against the dual screen covers the parallel classes.